Today the crash reporter's init calls SentryAndroid.init with a fixed DSN that is still a placeholder. When Sentry cannot parse a DSN it throws, so the throw escapes the SDK's startup. Reports also can only ever go to that one hard-coded DSN. A host app, or a test run against a local setup, should be able to send crash reports to its own Sentry server. A bad DSN should make init fail quietly and report false, not throw.

Right now SentrySystem.init passes a lambda to SentryAndroid.init that sets dsn to the SENTRY_DSN constant, then always returns true. The constant is a placeholder string. If Sentry rejects an unparseable DSN it throws out of init, so the CrashSystem caller gets an exception and never sees a false result, even though the Boolean return type is there for exactly that. I wrap the whole SentryAndroid.init call in runCatching and return isSuccess. Then a parse failure leaves Sentry unstarted, nothing gets sent, and the caller just sees false.

For the override I read a system property and fall back to SENTRY_DSN. This matches how NetworkModule is getting its "landazo.api.url" property for the base URL, so hosts and Robolectric tests configure both the same way. I expose the property name as a public constant so tests can set it by name. The environment, dist, release and the SentryEventFilter processor stay exactly as they are. A test should check that init returns false with the placeholder DSN and does not throw. It should also check that a valid DSN set through the property makes init return true.